Every Robolectric UI test carries its own copy of the same wait-for-the-main-looper helper, and several also copy their own view-walking helpers. I want one shared version that all of these tests use. That way a fix or tuning in one place reaches every test, and new tests don't copy it yet again.

Right now ProductPageTest defines a private idleUntil. It runs ShadowLooper.idleMainLooper up to 250 times, returns as soon as the condition holds, and sleeps 20 ms between turns. It gives up silently after about five seconds. HomeTest, DownloadButtonTest, SearchFragmentTest and the rest carry identical copies, and some also duplicate views or composeRoot. Nothing makes them differ, so they drift only by accident. I'll move these into a shared testenv package and have each test import them instead.

In the shared idleUntil, the defaults keep today's behaviour: a 5,000 ms timeout stepped at 20 ms gives the same 250 turns. It gains an optional clock step so tests can let delayed work run. It also returns whether the condition held, so current callers that ignore the result are unaffected. ProductPageTest keeps its local textsIn and only drops its idleUntil copy. I should check that its ShadowLooper import is still used elsewhere in the file. A test should pin down that idleUntil stops early once the condition is true and returns false after the timeout.